The GnDropDown spinner has several small robustness bugs. With two items it always auto-selects the second one, even when the first entry is a real choice rather than an empty placeholder. Decimal values get formatted from the wrong source string. Rows that produce no dropdown entry leave nulls in the list. Selecting a position equal to the item count slips past the range check. When built from XML, the view never keeps its context. These should behave correctly so the dropdown neither crashes nor selects the wrong item.

In autoSelectFirstItemIfSetSizeOne, a list of size two is treated as "placeholder plus one real item", so it always selects index 1. That is only true when the zero item is enabled. Without it, both entries are real, so the dropdown should not pick one. I am guarding that branch with isZeroItemEnabled and leaving the size-one case as it is.

The selection guard uses position <= spinnerAdapter.getCount(). That lets an index one past the end through to the posted runnable, where it would probably fail. Changing it to a strict < makes the check match valid indices.

When building dropdown data with no displayColumns, getValueForDropdown can probably return null. A null entry would then reach the adapter, so I only add non-null results. The decimal formatting block already checks valueStr with NumberUtils2.isDecimal, but it formats dataVal.getValue().toString() again. Formatting valueStr keeps the string that was checked and the string that gets formatted the same.

The AttributeSet constructor calls init() without setting this.context, unlike what the field implies. Anything in init or later that reads context could get null, so I am assigning it before init(). Other constructors still need a look for the same gap.

Tests should cover these cases:
- a two-item list with the zero item disabled selects nothing automatically, and with it enabled selects index 1
- setSelectedItem(getCount()) is ignored
- rows yielding null are skipped
- an XML-inflated instance has a non-null context